The card-reading and QR worker threads disagree on how they name the things they share on `RequestPos`. `CardSwipeTask` reports through `requestPos.listener`, while `CardReadThread`, `DeviceInfoThread` and the QR threads use `callback` and `TAG`. The hex-to-text helper for device PN and version strings also goes by two different names depending on the caller. The swipe-state and PIN-handoff fields have names that don't say what they hold. I want one consistent vocabulary across these classes, with the callbacks, error codes and messages unchanged, so the code is easier to follow and keep in step.

`CardReadThread` runs one contactless read. It fetches the device PN and calls `swipeCard`. It maps the error codes "8005"/"0011", "8510", "8004" and everything else to a cancel or an error. On card type "02" it goes on to PIN entry and finally delivers `YSonReceiveRFCardResult`. Every one of those outcomes goes through `requestPos.callback`, and its logging uses `requestPos.TAG`. Meanwhile `CardSwipeTask` already talks to `requestPos.listener`. So the same `RequestPos` is being addressed by two vocabularies, and whoever reads one thread after another has to keep both in mind.

The hex conversion is split the same way. `CardReadThread` and `DeviceInfoThread` call `HexUtils.normalize` on the PN and version. `CardSwipeTask` calls `HexUtils.decodePn` on its PN. All three turn the hex string the device returns into text that later gets suffix-checked or trimmed. I'll give that operation one name that says what it does, hex to string, and route every caller through it. What has to be checked is that the single helper behaves exactly like both old ones. `DeviceInfoThread` compares the PN's tail against "71249" and "12481", and it takes the last four characters of the version. Any difference in the conversion would show up there, and probably in the PN used elsewhere.

On `RequestPos`, I'll settle on `listener` and `logTag`, because `listener` is already the name the swipe path uses. I'm not adding a second field beside `callback`. Two fields for one role could drift apart, with one set and the other null, and events would silently disappear. In `CardSwipeTask`, `swipeInProgress` becomes `icCardRequired`. The flag is cleared right after `swipeCard` returns and set only when the service code starts with "2" or "6", just before the "此卡为IC卡请插卡使用" error, so the new name describes what it actually means. `pendingPin` becomes `pinInput`, the value the 50 ms polling loop picks up, upper-cases and clears.

This is a pure rename, so control flow in `CardReadThread` should stay identical. The same null checks, the same early returns, the same codes and Chinese messages. That includes the timeout cast to a byte and `randomBytes` being cleared before the result callback. The class comment promises at most one callback per read on the requestPos field. It has to name `listener` too, or the documentation lies about which field that is.

Beyond this file, the field declarations in `RequestPos`, the `HexUtils` helper, and every other thread that touches these members need updating together: `DeviceInfoThread`, `QrCodeThread`, `QrPayResultThread` and `CardSwipeTask`. Wherever the SDK's public setter assigns the listener also has to change. Any remaining references elsewhere in the project still need a search, since one stale `callback` or `TAG` would break the build. A stale `decodePn` or `normalize` would do the same.

For tests, I'd pin the observable behavior rather than the names. With a stubbed device, each `swipeCard` error code should produce the same listener call with the same code, type and message as before. A null PN should yield "21"/9. A successful "02" read should reach `YSonReceiveRFCardResult` exactly once. A separate test should feed known hex PN and version strings through the hex-to-string helper and assert the decoded text, so the TY711 suffix detection and the four-character version trim still come out the same.